The item lambdas in the lazy list code, including RalbeTorTitleContent, take their invoke arguments under opaque names like o, o1 and o2, so a reader can't tell which argument is the item scope, the composer or the changed flags. Each argument should be named for what it holds, without altering behaviour.

Right now RalbeTorTitleContent.invoke takes three Objects named o, o1 and o2. It casts them to a LazyItemScope, a Composer and a Number whose intValue becomes changed. The locals are already readable, but the parameters are not. Matching a cast back to its argument means counting positions. I'll rename the parameters to lazyItemScopeObject, composerObject and changedObject. That keeps the suffix pattern used in the sibling lambdas such as SupportTypeItems and BoxTypeItemContent, and it doesn't clash with the existing locals.

The null check on "$this$item" and the skip rule stay exactly as they are. Only the parameter names and the three casts that read them change. Overriding Function3.invoke is positional, so callers are unaffected. The same rename probably needs to go through the other item lambdas too, so they all read alike. No new test is needed. The existing composition behaviour should still pass unchanged.